The Plexi Play APK downloader in the launcher does not build. It refers to coroutine, flow, HTTP and result types under package and class names the project does not provide. It also reads status and progress fields from ReleaseInstaller under names that no longer match that class. The download-and-install path should compile against the real Kotlin, kotlinx.coroutines and OkHttp libraries that the rest of the launcher uses, and its behaviour must stay the same. Users depend on this path to get Plexi Play installed from the launcher.

ApkDownloader is a suspend lambda that first asks ReleaseInstaller.getUnknownSourcesMessage whether installs are allowed, and returns that message if it is non-null. Otherwise it derives a client from the app's HTTP client with a 30-second timeout and downloads into the apk folder of the cache dir. It checks that the archive's package name is "tv.plexiplay.app", sets the status to "Installation…" and progress to 1.0, then starts the package installer. On failure it clears the status, sets progress to -1, and returns the error message, or fallback text when there is none. That logic is fine. The problem is that it is written against types like coroutines.Continuation, flow.MutableFlow, net.HttpClient, net.HttpClientBuilder and lang.Result, which are probably not real packages in this build, so the class cannot compile.

ReleaseInstaller is being moved onto real types in the same pass. Its two flows become kotlinx MutableStateFlow fields named statusMessageFlow and progressFlow, and downloadFile now takes an OkHttpClient. ReleaseInfoLoader gets the same import cleanup. So ApkDownloader has to follow: the imports become kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlinx.coroutines.flow.MutableStateFlow, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Result/ResultKt/Unit and okhttp3.OkHttpClient. The field reads become ReleaseInstaller.statusMessageFlow and ReleaseInstaller.progressFlow instead of the old statusMessage and progress.

I map each call to its real API rather than adding adapters. updateState(null, value) becomes setValue(value) on MutableStateFlow. The builder's setTimeout becomes readTimeout on OkHttpClient.Builder, which is what the new PageFetcher uses for the launcher's own update. Result.exceptionOrNull(outcome) is not callable as a static from Java, so I test `outcome instanceof Result.Failure` and read its exception field. ReleaseInfoLoader already uses that instanceof check. I also give Function2 its type arguments, <Object, Object, Object>, instead of leaving it raw. I keep constructing the client as new OkHttpClient(newBuilder), matching the existing shape. I still need to check that this constructor is reachable from Java with the OkHttp version in use. If it is not, newBuilder.build(), as PageFetcher does, is the fallback.

For edge cases, outcome is null on success, and null is never an instance of Result.Failure, so error stays null and success still skips the reset block. If outcome is a String message, the instanceof check is also false, so that branch is unaffected. A failure whose exception has no message still ends in the fallback string, so null keeps meaning success for callers. The timeout value, the "tv.plexiplay.app" check, the cache path and the -1 and 1.0 progress markers all stay as they are.

The rest of the file probably holds the Continuation-typed create and invoke overrides, which the new imports should cover. Any remaining reference to the old names needs a look, because these types are the ones replaced above. Callers that collect the status and progress flows must also use the renamed ReleaseInstaller accessors. The getProgressFlow getter there is changing too, so those call sites still need checking.

A test should pin down the observable flow states. On a successful download of an archive whose package is "tv.plexiplay.app", statusMessageFlow should read "Installation…", progressFlow should be 1.0, and the result should be null. On a failed download, or a file with the wrong package, statusMessageFlow should be empty, progressFlow should be -1.0, and the result should be a non-null message. When unknown sources are not allowed, the returned message should equal getUnknownSourcesMessage and nothing should be written to apk/plexiplay.apk. Beyond that, the main check is simply that the module compiles.